Several activities refer to platform classes by their full package path, as in android.os.Build.VERSION.SDK_INT. This is inconsistent with how the rest of the code names them and makes it noisier to read. The references should use the short class names, with no change in behaviour.

In CameraActivity, the onCreate check that turns on the translucent status bar on KitKat and above writes android.os.Build.VERSION.SDK_INT. The static getSdkVersion helper does the same. The comparison with Build.VERSION_CODES.KITKAT already uses the short name, so Build is probably imported, which would mean the full path only adds clutter. I will switch both spots to Build.VERSION.SDK_INT and leave the condition and the returned value as they are. Before dropping the package prefix I will confirm that the import is android.os.Build and not some other class called Build.

The same cleanup applies elsewhere. MainWebViewActivity needs it for Build, Message in handleMessage, and MediaStore. FaceLoginActivity has its own getSdkVersion. In each of those files I need to confirm or add the matching imports, and check that no other class named Message is imported. There is no behaviour to test beyond a clean compile and the version checks still returning the same results.